Some comments in SelectGui describe edits instead of the code. The notes "增加类型验证" ("added type validation") on the helpers that read GUI metadata are changelog leftovers. A similar note sits beside expectedPlayers in AutoMatch. These comments should just state what each method or argument is for.

In SelectGui, getPlayerGuiInventory and getSlotToItemKeyMap each have a comment ending in "增加类型验证", which means "added type validation". Each method returns null when the player lacks the matching metadata key, METADATA_INVENTORY_KEY or METADATA_SLOT_TO_ITEM_KEY. Whatever checks follow probably belong in the method body, not in its description. Calling them "added" reads like a change note and will go stale. So I keep the plain description of what each method fetches and drop the parenthetical. The trailing "添加 expected-players 值到 ServerInfo" beside expectedPlayers in AutoMatch has the same problem, and I drop it too.

This is a comments-only cleanup, so behaviour should not change. I am not rewording the comments to describe the validation, because the method names and bodies already say it. No test is needed beyond the code still compiling. The rest of SelectGui probably has more comments like these and still needs a look.